The account/school/class entity and several sibling entities mark their snake_case JSON keys with an annotation whose name, c_2 with an attribute a, says nothing about its purpose. This makes the field mapping hard to read and maintain. These models should declare their JSON names with the standard Gson annotation, so that readers and Gson itself map keys such as "school_id" to the right fields. The keys must not change.

Right now ChangeClassEntity imports com.c.a.a.c_2 and tags each camelCase field with @c_2(a = "..."), for example vipEndtime with "vip_endtime" and studentId with "student_id". It is unclear what c_2 is or whether the JSON layer reliably honours it. The name hides intent, and if a missing annotation causes a silent mismatch, the field just stays at its default. I'll swap the import for com.google.gson.annotations.SerializedName and rewrite each tag as @SerializedName("...") with exactly the same string. I won't add a naming policy on the Gson builder: explicit per-field names keep the mapping local and visible, which matches how these entities are already written. Fields with no annotation (uid-style plain ones like sex, avatar, role, period) keep relying on their own names, and I'll leave them alone. Parcel order and types don't change.

The same swap applies to PagerEntity, CheckBindMobileEntity, the answer entities, PublishEntity, StartTestPagerEntity, TestPaperEntity and others. Comments that mention c_2 should be updated too. I still need to confirm that Gson is a declared dependency in each module and that no c_2 import remains anywhere. A test should deserialize JSON with snake_case keys into ChangeClassEntity and assert that schoolId, className, periodName and the other fields come back filled.